Database calls in the sound DAOs and repository code go through an unclearly named helper, K4.c_2.x, to run blocking Room work. Many call sites also need casts: to SoundPoolDatabase_Impl for the database, or to SQLiteConnection for the connection inside a lambda. This makes the data layer hard to read and brittle. Every call should read as an ordinary Room blocking call, with the same reader/writer and transaction flags and no needless casts.

Today every DAO method, such as findVolume and updateVolume, hands the database, two booleans and a callback to K4.c_2.x. The booleans look like isReadOnly and inTransaction: reads pass true, false and writes pass false, true. The helper's parameter types are probably loose, because callers cast the database to SoundPoolDatabase_Impl and the connection to SQLiteConnection before calling prepare. Room's own DBUtil.performBlocking takes a RoomDatabase, the same two flags and a block that receives a typed SQLiteConnection. It is the call K4.c_2.x most likely wraps, so I switch to it directly instead of renaming or keeping the helper. This drops the casts, and the SQLiteConnection import goes away in favour of DBUtil. I keep the existing callback objects (SoundPoolRecordAccess, ElmeTecQuery and the action classes) unchanged. I only reroute how they are run.

The same swap is needed wherever K4.c_2.x appears: SoundPoolPlayListDao, PlayListStoreDao, AddOrRemoveSoundContinuation, ElmeTecRepository and the database test. The now-unused SoundPoolDatabase_Impl imports should be removed in AddOrRemoveSoundContinuation and ElmeTecRepository. I still need to confirm that every callback class implements the function type performBlocking expects and returns the same result, and that the flag order matches exactly. A swapped pair would silently run writes outside a transaction. A test should fetch a stored row through the new call and check its fields, as the existing ElmeTecQuery test does. It should also check that updateVolume persists.